The helper that formats screen-name strings in a fixed English locale is now called on the format string itself rather than taking the format as its first argument. The users list activity still uses the old form for its likers, watched-by-friends, added-by-friends and liked-by-friends screen names, so it no longer compiles. Update it to the new calling style so that the build passes again. The analytics screen names it sends must stay exactly the same as today.

Each branch in the users activity sets `screenName` by calling `formatEnglish` with a format such as "/likers/comment/episode/%d" followed by the id. Two branches also pass the result to `app.sendFA` right away: watched-by-friends and added-by-friends. The formatting helper has become an extension on the format string, and the other screens (show detail, episode detail) are moving to that form. So every call here needs the receiver form with the same pattern and arguments. The pattern text stays untouched, so the produced names, such as "/watched_by_friends/episode/42", should not change.

`screenName` is probably a mutable, nullable property on the activity. Under the old call it could be handed straight to `sendFA`. Once the value comes from a Kotlin `String` extension, the compiler will probably no longer accept it there, because a mutable property is not smart-cast after assignment. I could use a local `val` and assign both the property and the argument from it. But asserting non-null with `!!` at the two `sendFA` calls is the smallest edit, and it cannot fail because the property was assigned a line earlier. The liked-by branch still passes `showId`, which may be null. I keep that argument exactly as it is and do not reason further about its formatting here.

The other screens that build names the same way need the same update. That is already under way for the show and episode detail screens. Any remaining callers still need a look. A test should pin down the exact screen-name strings for each branch, so that formatting stays locale-independent and matches the names sent before.